The short date on reviews shows something like "Mar 3, 2015pm": the am/pm marker is glued straight onto the year, and no time of day appears. Reviews should show the date plus hour and minute, e.g. "Mar 3, 2015 4:05pm", so readers know when the review was posted.

Right now getShortDateString in ReviewModel formats the date with the "MMM d, yyyy" pattern, then appends a lowercased "a" marker from a second SimpleDateFormat. Nothing in the first pattern produces a time, so the am/pm suffix lands directly after the year. The doc comment even describes this as-is behaviour. The fix is to add the time to the first pattern, as " h:mm", so the suffix follows the minutes. I'm keeping the separate lowercase pass for the marker rather than folding "a" into one pattern, because SimpleDateFormat prints "PM" in uppercase and the UI wants "pm" with no space. Locale.US stays on both formatters so month names and the marker stay English.

Edge cases: with "h", hours run 1–12 without padding, and "mm" pads minutes. A null date still returns "". The doc comment needs updating to describe the new output. A test should pin down a fixed afternoon and morning timestamp, e.g. expecting "Mar 3, 2015 4:05pm". It should also cover the null case returning an empty string.